The message-list tests only cover the remarks list today. The two other lists a user reaches from their messages are not covered. One is the "new likes" list, where people who liked my photos show up and I can follow them back or open their wall. The other is my fans list, where I can follow a fan back. Either one could break without any test failing. I want tests that open each list as user 10002 against the stub server and check three things: that the expected person appears, that following them back is saved, and that tapping a liker opens that person's wall.

The test class MessageListsTest already drives MJJTagSup for remarks. It starts a session with PhotoTests.start and builds the activity through Robolectric with intent extras. It waits on the list's adapter, then checks the result code and that the back button finishes the activity. The likes view and the fans view have no coverage. Both are reached as the same kind of message list, and both carry a follow-back button on each row. A regression in the follow call, or in the row that opens the user wall, would go unnoticed.

I'll follow the existing pattern rather than write a separate class, since the setup is the same. For likes I open MJJTagSup with an empty infoId and flag 2, logged in as 10002. I'll wait until the adapter holds more than two items. Position 1 should be an MJJSupport whose support name is 娜娜, and the result code should be 2. For fans I open MJJFocusAndFans with type "1" and userid 10002. Position 1 should be an MJJFocusOrFansInfo for 娜娜 with concerned state "0", and the result code should be 6. Those result codes are probably how each screen tells its caller which list was read, so they are worth pinning. Item 0 is probably the pull-to-refresh header, which is why the row I check sits at position 1.

For the follow-back I get the row view from the adapter and click mjj_sup_focus. The likes test waits until the bean's follow status becomes "1". The fans test waits until the stub server holds a concerned row. Checking Store.table("concerned") for fansId 10002 with beConcernedId 10001 shows that the request actually reached the server, not just that the UI changed. I'm inferring that 娜娜 is user 10001 from the fixture data the other new tests rely on, so that needs a check against the stub seed.

The likes test also performs an item click on position 1. It should assert that the next started activity is MJJFiltratePhotosActivity, with the userId extra set to 10001. I need imports for MJJFiltratePhotosActivity, MJJSupport, MJJFocusOrFansInfo and stub.server.Store. The list(a) helper should already accept both activities, and I still need to look at how it is typed.